The UI-update methods on NewGameActivity have names that don't match what they do. setScoreOnUi actually shows the diamond count, setDartsOnUi shows the score, and setDiamondsOnUi feeds missed balls into the wave progress and can end the game. The callers in GameView and the tests read misleadingly, so every method and the data it carries should be named for what it really is.

Right now setScoreOnUi posts a LevelTextUpdater, and that writes diamondsEarned and diamondCountText. setDartsOnUi posts ScoreTextUpdater2, which GameView calls with the score. setDiamondsOnUi posts LoadingProgressTask, which GameView calls with missedBalls. That task adds the penalty, sets the wave progress and ballsRemaining, and opens the game-over dialog once missedBalls times scoreMultiplier reaches 100. The runnables' fields are just as misleading: LevelTextUpdater stores "level", LoadingProgressTask stores "progress", and ScoreTextUpdater stores "score" even though it writes bonusCoins. I'll name each method after what it does: setDiamondsOnUi, setScoreOnUi and setMissedBallsOnUi. I'll also rename the runnable fields and fix their comments. I'll leave the class names themselves alone to keep this small.

Two of the new names were old names, so a stale call would still compile but do the wrong thing. That makes updating every caller essential. There are three calls in GameView, plus fillWave in ColourGameTest, which has to call setMissedBallsOnUi so it still pushes progress to 100 and triggers the dialog. Behaviour should not change at all. The test should still pin down that reaching 100 shows the game-over dialog. The Javadoc for setMissedBallsOnUi still says "like setScoreOnUi", which is probably worth fixing later.